The base fragment's accessor for the combined recycler adapter is named `getAdapter2()`. The name is unclear and does not say what it returns. It should be called `getRecyclerAdapter()` everywhere it is used, so callers read clearly and the base-class API reads consistently. Behaviour should stay exactly as it is.

In GvmFragment, the focus handler preloads the items next to the focused position. It null-checks `getAdapter2()`, and if `nextPosition` is below the item count it fetches that item and checks it is a GVMListItem. It also fetches `prePosition`, but only when that is greater than 0, so index 0 is never preloaded. The rename only swaps the accessor name and leaves these bounds and checks exactly as they are. That includes the strict `> 0`, which I am not going to change inside a rename.

The method is declared in a shared base class and overridden in some subclasses. For example, LssDialogFragment overrides it with a narrower return type, LanguageListAdapter. So I have to rename the declaration and every override and call site together: VideoListFragment, VideoListFragment2, ActivePollsFragment, SectionFeedFragment, SearchFragment and the others. If any are missed, the build should fail, and that is probably the main check. An override like LssDialogFragment's, which carries @Override, would fail to compile if left behind with the old name. A compile plus a quick check that the neighbouring GVM items still preload would pin the change down.